The score store opens its database with a hard-coded version of 1 in both the read and write paths. The class already has a version value, so the two can drift apart. If the version is ever raised to change the scores table, existing installs would never run the upgrade. Both open paths should use the class's single database version. While touching these methods, the score insert and listing code also needs tidying: it wraps plain ints in explicit Integer objects for no reason. Stored values and "mm:ss" time strings must stay exactly as they are.

Right now `openToRead` and `openToWrite` each build a new `ScoreDatabaseClass` with the literal version 1. The file names its version `MYDATABASE_VERSION`, so that literal is a second, hidden source of truth. Whatever that constant is set to has no effect on how the helper opens the database. I want both open methods to pass `MYDATABASE_VERSION`, so that raising it actually brings the helper's upgrade path into play. I still need to check the constant's current value. If it is above 1, opening the database on an existing install triggers `onUpgrade` on the helper, and I need to confirm that method does something sensible. If it is somehow below the version already on disk, the helper's downgrade path comes into play instead, so I want to see what the helper does there before shipping. I'm also leaving the one-helper-per-open pattern alone here, since the comment notes that `close()` releases only the latest helper. That is a separate concern.

The second part is purely cosmetic. In `insert` and `getAllRows`, the `Integer.valueOf` calls around `Moves`, `Time` and the `c.getInt(2)` arithmetic add nothing. Passing the int directly to `ContentValues.put` still resolves to the Integer overload through autoboxing. `String.format` with `%02d` boxes the ints the same way. So what gets stored and the formatted strings do not change. For example, 125 seconds still formats as "02:05", and large times still produce three-digit minutes as the comment describes.

A test should check that 125 seconds still formats to "02:05". It should check that an inserted row reads back with the same moves and time. It should also confirm that the database opened through either method reports the version in `MYDATABASE_VERSION`.